Several GameState fields have names that hide what they hold. The per-weapon durability array is called unitStatus, and others such as levelCounts, activeSpeeds, resetCounter and stringTable are just as misleading. Anyone reading the menu, map or save code has to work out their meaning again each time. The fields should carry names that say what they hold, with behaviour and save format unchanged.

Today MainMenuScreen reads GameState.unitStatus[index - 40] to check whether a weapon can be equipped. It also sets an entry to 300 when it is first equipped while still at -101, and sets it back to 300 on a 20000-gold repair. The comments there already call this array weaponDurability, so the name just disagrees with its use. Other fields are misnamed the same way: levelCounts holds which maps are open, activeSpeeds holds map owners, resetCounter holds experience, and stringTable holds script globals. I am renaming the fields rather than adding comments or accessors. Accessors would leave the misleading names in place and add indirection with no gain.

The rename has to reach every reference. That includes MainMenuScreen, SaveManager's write and read paths, and any other callers, which still need a look. SaveManager must keep writing the fields in the same order so existing saves still load. The tests in MenuTest and MapPlayTest set and assert these arrays directly, so they move to the new names. They should go on checking the same values: 300 after equip or repair, 0 while unpaid, 5000 gold left after the repair, and the open-maps check on doors.